The say-hello response message class calls the protobuf lite runtime through unclear one-letter names such as y(), k(), b(), c(), f(), h() and a(). The same letter often stands for different things; b() is a flush, a message write and a raw-bytes write. That makes the parse, size, write and merge paths very hard to read or check. I want these calls to use the runtime's real method names, with no change to behaviour. The class should also match the other response message classes that are being brought into line in the same way.

The parsing constructor reads each tag with input.y(). For tag 8, which is field 1 as a varint, it reads rcode_ with input.k(). In its finally block it flushes the unknown-fields stream with output2.b(). writeTo() first calls getSerializedSize(). It then writes rcode_ with output.c(1, ...), prompt_ with output.b(2, ...), and the unknown bytes with output.b(unknownFields). getSerializedSize() sums CodedOutputStream.h(1, rcode_) and .f(2, prompt_), then adds unknownFields.size(). The builder overrides a(GeneratedMessageLite) to cast and delegate to the typed mergeFrom. After merging, it stores unknown fields through a(getUnknownFields().concat(other.unknownFields)). The concat call already has its real name, so the file mixes the two styles. The overloaded b and a make it impossible to tell at a glance what a call does.

I'm mapping each call straight to the runtime's names: readTag, readInt32, flush, writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize, mergeFrom and setUnknownFields. I'm not adding local helpers or aliases. The sibling classes make the same mapping, so one direct mapping keeps them all consistent. The override's name needs care. It has to match the method the GeneratedMessageLite.Builder base class actually declares, or the @Override will fail. I'll check that along with the other runtime signatures.

Behaviour has to stay exactly the same. That covers field 1 as an int32 rcode and field 2 as the prompt message. It also covers the bitField0_ guards deciding what gets written and sized. Unknown fields must still be flushed and stored in finally, even when parsing fails. Other message classes need the same treatment, and the ones not yet converted still need a look. A test should pin down several things. A message with rcode and prompt must round-trip through serialization and parsing. getSerializedSize() must equal the number of bytes written. Unknown fields must survive the round trip, and a merge must append the other message's unknown fields after this builder's own. The untyped mergeFrom must still reach the typed merge.